Several methods in this activity use local names that are cryptic or misleading: screen dimensions called hW/hH, preview rectangle edges called middleX1/middleY1, a profile-actions dialog called purchaseBuilder, a profile list builder called modeBuilder, and stores such as mStore, bgStore and sAux. This makes the profile save, load and delete code and the share text hard to follow and easy to break. Please give these locals names that say what they hold, with no change at all to behaviour, stored preference keys, dialog text or drawing output.

The code works, but the names lie or say nothing. The overlay-size helper reads the display metrics into hW and hH, overwrites them from getRawWidth/getRawHeight and then getRealSize by reflection, and returns the larger side times 1.2. drawGradientPreview uses middleX1 and middleY1 for what are actually the right and bottom edges of the preview box, inset 30 pixels from the canvas size. In saveProfile and showProfileManager the SharedPreferences handle is profNames even though it holds every profile field, the ColorMode and Brightness lists are mStore and bgStore, the list dialog is modeBuilder with an adapter modeArray, and the per-profile Load/Delete dialog is purchaseBuilder, a name whose meaning is unclear here since nothing is being bought. The share intent builds its link into sAux.

I plan to rename each local to say what it holds: width and height, right and bottom, profiles, colorModeStore and brightnessStore, profileListBuilder and nameAdapter, profileActionBuilder, and storeLink. I leave rStore, gStore, bStore, wbStore, strStore, conStore, themeStore and existingNames alone because they already map clearly onto their preference keys, and renaming everything just for symmetry would widen the change without making anything clearer. Extracting a profile model class or a helper for the duplicated load block would be the bigger cleanup the code invites, but that changes structure, and I want a change that is trivially reviewable as behaviour-neutral.

The one expression I touch beyond a rename is the size return. It currently casts one branch of the ternary to double; because 1.2 is a double literal, the int ternary result gets promoted to double before the multiply anyway, so dropping the cast leaves the value and the final int truncation unchanged. I still want to reason it through rather than assume: the maximum of two ints converted to double and multiplied by 1.2 is identical whether the conversion happens inside the ternary or at the multiply.

Edge cases are about names colliding. width and height could shadow fields of the activity; any field with those names needs a look, though shadowing inside this method is harmless as long as nothing in the method meant to reach the field. profiles inside the two profile methods needs the same check. Since profNames is used from inside the anonymous Delete and Save listeners without being declared final, the renamed local must stay effectively final, which it does because it is assigned once. Every reference inside nested anonymous OnClickListener classes must be updated consistently, including the colorModeStore and brightnessStore reads in both load paths and in the Delete path's removeEntry calls.

Nothing outside this file should depend on these locals, and I leave preference keys such as "Name", "ColorMode" and "Brightness", the dialog titles, button labels, toast text including its existing spelling, and the share message exactly as they are so stored profiles keep loading.

For tests, behaviour is the thing to pin down: the overlay size for a given display equals the larger dimension times 1.2 truncated; saving a profile appends to each comma-joined preference string under the same keys; loading entry n sets the colour mode and brightness from the right list positions; deleting removes the same index from every list; the preview draws its rectangles at the same coordinates; and the share text is unchanged character for character.